Resource locators are split across packages. Path-based resources use `DefaultLocator` in one place and `StringLocator` in another, while Android raw resources use a separate locator type. Texture and atlas loading should share one locator abstraction, so that path and Android-resource sources are handled consistently when loading and releasing.

BitmapTexture imports `Locator` and `DefaultLocator` from `rs.lib.mp.locator`. When it releases, it checks `locator instanceof DefaultLocator` (nothing to release for a path) and then `AndroidResourceLocator`. Meanwhile the atlas loader builds `StringLocator` objects from `rs.lib.mp.resource`, so the same kind of resource goes by two names. The `rs.lib.mp.resource` package now holds a `Locator` interface plus `PathLocator`, and `AndroidResourceLocator` implements that interface. So I am switching BitmapTexture's imports and its instanceof check to `PathLocator`. I am not adding a third case. The release behaviour stays the same: nothing to release for a path, and the Android branch as before.

Other callers of the old `rs.lib.mp.locator` classes probably still need updating; a project-wide search should catch them. Tests should pin down that `FbObjectLoadTask` reads from a file path, an "assets://" path and a raw resource. They should also check that a missing file fails with "FBObject load error", and that `FbLoaderFactory` loads a registered resource through a `PathLocator` while rejecting an unknown id.